The goods detail contract's Model methods take their request body as a parameter typed with an unclear alias, j0, for okhttp3.RequestBody. The same alias appears across the model, the other goods contracts and ApiService. Anyone reading the signatures or the doc comment has to track down the import to know what is passed. Signatures should name the real RequestBody type, with no change in behaviour.

The GoodsDetailContract Model interface declares commentSelectGoodsCommentList, eqgInfo, jxInfo and joinOrUpdate, each taking a parameter typed j0. The file imports okhttp3.RequestBody under that alias, and the Model doc comment says "a j0". The type is already RequestBody, so nothing about what gets sent changes. The only problem is readability. I drop the alias from the import, write RequestBody in each signature, and fix the comment to match.

I can't do this file alone. GoodsDetailModel overrides these methods, and if it kept j0 it would still compile because it is the same type, but the naming would be inconsistent. So I rename there too, and in GoodsInfoContract, GoodsInfoModel and ApiService, which use the same alias. ApiService also aliases MultipartBody and ResponseBody, so those go back to their real names as well. The retrofit annotation aliases like a and m_2 stay for now. Any other file still using j0, c0 or l0 needs a look. There is no runtime behaviour to test. The check is that the project compiles and the existing calls still pass the presenter-built body unchanged.